In the commodity detail screen, the cart-freight query is sent through `comboViewModel` without first making sure that field is set. It can still be null when the method runs, so the freight request can crash or fail. The freight query should always run against the activity's shared product view model.

The method that builds `oftenMedicineCategoryIds` (skuId from `productDetail.id`, orgId from `productDetail.orgId`) calls `showProgress4()`. It then calls `comboViewModel.queryCartFreight(...)` right away. Nothing in this method sets `comboViewModel`. Whether it is already set depends on some other path having run first, probably an earlier lifecycle callback or the combo setup. If that path has not run yet, this call dereferences null.

I will get the view model from `new ViewModelProvider(requireActivity()).get(ProductViewModel.class)` just before the call. Scoping it to the activity returns the same instance the rest of the screen uses, so results go to whoever observes it. The sibling fragment's combo setup needs the same lookup before it observes `getDetail()`. I could initialise the field once instead, but resolving it where it is used is the smallest fix. `requireActivity()` throws if the fragment is detached, so a test should confirm the freight query runs on a fresh, attached fragment without an NPE.